The px view tests still depend on the route where a script-side listener is built by class name and the view's callbacks are forwarded to the scripts. That route is being dropped along with other helpers the SDK no longer supports, so the px view tests should stop relying on it. The recorder-based create and remove tests should stay as they are.

Today `resultsReachTheScriptsThroughTheirOwnListener` calls `loadScripts()`. It then asks `MSDKDynamicListenerMgr.newDynamicListener` for a `JSMSDKPxViewCallback`, passing the class name and the target "pxView5", and builds `new JSMSDKPxView("s5", 5, callback)`. Finally it reads the last entry of `sentToScripts()` and expects target "pxView5" and methodName "onViewCreated". The test pins how callbacks travel through a dynamically made listener to the scripts. We are no longer keeping that route as supported behaviour, and the same cleanup is trimming tests for other dropped helpers. So this test would either stop compiling or keep asserting something we don't promise.

I could rewrite it to check forwarding some other way. But the recorder tests in this class already cover what the view itself reports: "created s2 4 0" and the "removed ... no view found to remove" line. The listener plumbing belongs to the scripts layer, not to `JSMSDKPxView`, so I'm deleting the test outright. That leaves the `MSDKDynamicListenerMgr`, `JSONObject` and `java.util.List` imports unused, and they go too. I still need to check whether `sentToScripts()` and `loadScripts()` in `SdkTest` are used by other tests before touching them. The remaining tests should keep passing unchanged.